On the phone login screen, the send-code button shows the remaining seconds while a resend countdown runs. When the countdown reaches zero, the button stays stuck on the last countdown text instead of returning to its own label, such as "Send code". The button should show its original text again once the countdown ends.

Right now setCountdown only does something when seconds is above zero: it overwrites the TextView's text with the formatted phone_login_countdown string. When seconds drops to zero or below, nothing happens. The view keeps its last countdown value because the adapter never learned what the label was before it started writing over it. A binding adapter gets only the view and the number, so I need somewhere to remember the original text per view. I'll keep a WeakHashMap from TextView to CharSequence next to the existing mainThread handler. On the first positive value I store view.text, and only if no entry exists yet, so later ticks don't save "42s" as the label. On zero I remove the entry and, if one was there, restore it. A view that never counted down is left alone. Weak keys mean destroyed views don't leak. The alternative of passing the label in as a second binding attribute would mean touching every layout that uses this, which is more than the fix needs.

The binding test should go on from the "42s" state, set sendCodeCountdown to 0, run executePendingBindings, and check that the text is "Send code" again.